The terms-and-conditions flag on AuthorizationDetails is spelled "tcAccpeted" in its field, getter and setter. The misspelling leaks into every caller, and similar typos run through the codebase. The flag should read as "tcAccepted" everywhere, with the same behaviour, so the code is easier to read and search.

AuthorizationDetails keeps a boolean for whether the terms and conditions were accepted. Today it sits in the field tcAccpeted with accessors isTcAccpeted and setTcAccpeted. The name is just a typo. I am renaming the field and both accessors to the correct spelling rather than adding correctly named aliases next to the old ones, because two names for one flag would only invite drift. Because the class is Serializable, renaming a field can affect previously serialized instances. Whether any are persisted still needs a look. It probably matters little if storage goes through the database and JSON.

Every caller has to move with it. AuthorizationFragment reads and writes the flag against the checkbox. GetPatientDetailsTask sets it from the "TCAccepted" JSON key, and that key keeps its exact string. In the database handler the constant AUTH_TCACCPETED has only its name fixed, and its column string stays the same, so the schema is untouched. A quick check should confirm that a round trip through the setter and getter and through the checkbox still works.